After a network reconnect, the APK downloader restarts the current download whenever it is not in progress, and that includes a download that has already finished. This causes a needless re-download or re-install of a finished APK. It should only retry downloads that are neither running nor complete.

The network broadcast receiver in ApkDownloaderManager fires when connectivity changes. When the network is available and currentTask has info and a non-empty path, it asks FileDownloader for the task's status and calls start3 whenever FileDownloadStatus.isIng reports the task is not active. isIng only covers the in-flight states. A task that finished earlier is therefore treated the same as a failed or paused one, and any later network change restarts it. Because currentTask is probably still set after completion, this can happen repeatedly.

My fix reads the status once into a local byte and restarts only when the task is not "ing" and the status is not FileDownloadStatus.completed. Reading it once also avoids querying twice and getting two different answers if the state changes in between. Error, paused and other non-completed states still get retried. Clearing currentTask on completion would also work, but that touches the listener flow elsewhere and still needs a look.

A test should check three cases: a completed task is not restarted on reconnect, an errored or paused task is restarted, and a running task is left alone.